WorldFragment currently refers directly to the classes of screens it only launches by name: the search screen, the group chat screen, the AI-baby selection screen and the QR scanner. This ties the world tab at compile time to packages it does not otherwise use, so those screens cannot be moved or built separately without breaking it. The HTTP client's request methods have also changed, and the old calls no longer line up. The world tab should open the same screens with the same extras, and submit scanned group codes exactly as before, without those compile-time links.

Today WorldFragment imports SearchFragment, GroupChatFragment and WorldChooseAIBabyFragment. It uses QrScanActivity through a class literal too. In every case the class is used only to get its canonical name. That name goes into the "fragment" extra for ContainerActivity, or into LaunchUtil.launchContainerFromFragment and launchContainerForResult. Nothing calls into these classes or builds them directly. ContainerActivity probably creates the target from that string, so the class literal only provides a name while adding a hard dependency.

I will pass the fully qualified names as plain strings: "app.ui.explore.SearchFragment", "app.chat2.GroupChatFragment", "com.welledor.huanhuan.ui.main.world.create.WorldChooseAIBabyFragment" and "app.group.QrScanActivity". Then the three fragment imports can go. I also considered keeping the class references and only reshaping the dependency graph. But the strings are the smallest step that removes the coupling, and the other WorldFragment does the same for search. Its openSearch also switches to "app.ui.explore.SearchFragment", so both entry points stay consistent. The bundles do not change. Search still gets EXTRA_TYPE 2, the scanner still uses request code 1000, and the group chat still gets EXTRA_ID and JOIN_GROUP_TYPE. The check that only type 1 opens the chat also stays as it is.

The cost is that the compiler no longer checks these names. If any of these classes is renamed or moved, the launch will fail at runtime instead of at build time. So each string must match the real canonical name exactly, including the QR scanner's package, which I am writing as app.group. The file also gets an import of app.profile.GroupListFragment under the alias WorldListFragment. That is probably for a use elsewhere in this file, and I still need to check that the alias resolves and does not clash with other names.

On the HTTP side, submitGroupCode changes from OneHttpClient.post to postMapped. The call shape stays the same: the same arrayOf with "type" and "content", and the same QRCode callback that forwards sourceType and qrUrl to openJoinGroup. In the other WorldFragment, postRequestC becomes getHomeConfig, and TimeFormatter.isDifferentDay becomes a call through TimeFormatter.instance. Those edits only build if OneHttpClient and TimeFormatter expose these members, so I need to look at those classes, and I need to check that postMapped posts to the endpoint the old post reached.

A test should check that openSearch, the AI-baby flow, the scanner launch and the join-group path each hand ContainerActivity a name that resolves to a real class. Ideally this is done by loading each string with Class.forName, so a future rename fails the test instead of the user. It should also confirm that a type-1 QR result opens the group chat with the expected extras, and that any other or null type does nothing.